Facility detail screens have no first row of call-to-action buttons from the app's dependency graph. Each facility configures its own experience CTAs, such as find-on-map for characters, and these should appear on the detail screens so users can act on them directly.

AppModule already wires several providers, for example the travel-time provider that returns a NoEstimateTravelTimeProvider, and the module imports FinderCtaProvider. Nothing in the module supplies a CtaProvider for the facility detail row, so the per-facility experience CTAs have no binding to reach the screen. The DynamicCtaProvider in park.cta probably already builds those CTAs from each facility's configuration. It only needs to be injected here.

I'll add a @Provides method that returns CtaProvider and wraps DynamicCtaProvider in a CompositeCtaProvider. I could bind DynamicCtaProvider directly, but the composite keeps the row open: more providers, such as the finder one, can be added later without changing what consumers inject. I still need to check that CompositeCtaProvider accepts a single provider and lives where it can be referenced, and that no other module also binds CtaProvider, since Dagger rejects duplicates. A test should confirm that a facility configured with find-on-map yields that CTA through the injected provider.